When a new NAS user is created with custom permissions, the apps ticked in the wizard appear on the summary page but are never sent to the NAS. The account ends up without the app access the administrator chose and has to be fixed later by hand. After the account is created, those app grants should be applied too. The wizard should then close whether or not the NAS accepts them, since the account already exists. The summary texts for groups, share folders and quotas, and the group ids sent with the account, should also match how the edit screen formats them.

Today the summary fragment builds each read-only text inline with streams. Group names are joined by ", " with empty names skipped, and "--" shows when nothing is left. Share folders with a right of 1, 2 or 3 get " (RO)", " (RW)" or " (DA)". Quotas show limit, unit string and volume id. On submit, the selected groups become comma-joined gids, or "100" when none is chosen, and manageUser "add" goes out. Its success handler dismisses the progress dialog, clears AccessControlState.userData and finishes the activity. Nothing ever reads data.getAppPrivilegeList() on the way out, so the app choices are lost. That is the real bug.

The fix is to chain a second request after the add succeeds. The app grant has to follow the add, because the user must exist before apps can be granted by name. I'll build a JSON object of the form {"id":true,...} from the ticked apps' ids and send it with PrivilegeService.setAppsByUser("set-apps-by-user", sid, null, "local", name, json). I skip the call when the user is not custom-defined, is an administrator, or has no apps (null or empty). In those cases nothing useful would be sent, and an administrator probably has app access anyway. The tail of the flow moves into a close runnable that dismisses the dialog, clears the wizard state and finishes the activity. That runnable runs on the skip path, on success and on failure. I considered keeping the wizard open when the grant fails, but the account is already on the NAS, and staying open would invite a second "add" of the same name. Because the grant is a second async hop, close re-checks getActivity() before finishing, on top of the check at the top of the add callback.

The ids are appended to the JSON text without escaping. I believe app tags are plain identifiers, but that needs a look. If tags could hold quotes, building the body with a JSONObject would be the better choice.

The formatting belongs in one place. The edit activity formats the same things, group ids with "100" for none and share rights as "name:right", and it is moving to a shared PermissionFormatter. So this fragment should call joinGroupNames, formatShareFolderRights(list, false), formatQuotaSummary(activity, list) and joinGroupIds instead of keeping its own stream copies. With that, the Collectors import goes away. The meaning of the false flag to formatShareFolderRights is unclear from the call site, so I need to confirm it gives the "(RO)/(RW)/(DA)" labels. formatQuotaSummary must still resolve the unit and volume strings through the context it is handed. It must also keep the rule that sizes of "0" or "" are left out.

There are edge cases to keep. Null lists must give "--" in the summary. getSelectedGroupList() may be null or empty, and joinGroupIds must give "100" for both. The old inline edit-screen loop did not guard against null, so the shared helper should. Group entries that are null or have empty names must stay filtered out of the names text. Folders with a right outside 1 to 3 must stay out of the summary.

Tests should pin down the following. For the helpers: "--" for empty or all-filtered input, the ", " versus "," separators, "100" for no groups, and exactly the RO/RW/DA mapping. For the flow: no set-apps-by-user call for a non-custom user, an administrator, or an empty app list. With two apps, the body should be {"a":true,"b":true}, with no leading comma. The wizard should close exactly once whether the grant succeeds or fails, and userData should be cleared in both cases.